The text layout helpers no longer line up with the text model. They call accessors on StyledText, GlyphTexts and the effect objects that the model does not provide, and they lean on two oddly named helper classes whose purpose is unclear. The result is that hit-testing, longest-line measurement, vertical character layout and saving a text to JSON cannot build against the current model. I want these helpers working against the model as it is now, with saved files keeping the same JSON keys, so that a styled text with effects survives a save and load unchanged.

Right now TextLayoutKt reads per-character data through names like getEachVertX, getEachHorY, getEachScaleX, getEachColor, getHorEachLineDistance and getDecoration. It asks GlyphTexts for lineLength, visibleLength and stripNewlines. It gets the 3D matrix via toMatrix() and serializes each effect with write(writer). The StyledText model exposes different names: verticalCharPosXs, horizontalCharPosXs, individualScalesX, eachRotation, colors, strokeColors, strokeWidths, widths and alignOffsets. The JSON writer already uses most of those names as keys ("VerticalCharPosXs", "IndividualScalesX", "Colors" and so on), though alignOffsets is written under "TextAlignment". So the simplest fix is to call the model's own getters and writeJson, not to add aliases back onto the model. Aliases would leave two names for every array and keep the confusion alive.

The two imported helpers, g_2 and a_2, are unclear. In context, a_2.a(x) turns a float coordinate into the int that Region.contains needs, and g_2.C(array) turns the split lines into a List. I'll replace them with Math.round and Arrays.asList, which say what they do. I still need to confirm that a_2.a really rounds and does not truncate. If it truncated, touches near a glyph edge would land differently. Math.round rounds halves toward positive infinity, so a point at -0.5 maps to 0, which is fine for hit-testing against an integer clip. Arrays.asList gives a fixed-size view. firstNonEmptyLine only reads sizes and elements from it, so that is enough.

The GlyphTexts changes need more care. The per-character arrays are indexed by the character's position in the text with line breaks removed, and the loops in loadVerticalCharLayout and its oldIndices variant write straight into getVerticalCharPosXs()[i] up to visibleLength. If normalize does not strip newlines the way stripNewlines did, or charCount counts differently from how the arrays were sized, those writes could overrun the array or shift every entry by one. I'll check that normalize removes line breaks, and that charCount counts the same units the arrays are sized by. That matters most with surrogate pairs or combined glyphs, since the renderer uses a BreakIterator. findLongestLine also moves from lineLength to charCount. Per line there are no newlines, so the count should match, but the tie-breaking in isWiderLine depends on it, so it is worth a look.

The underline is now fetched with getUnderline(), but it is still written under the "UnderLine" key. Every other key and its write order stay as they were, so files saved before remain readable. The local variable names and the checkNotNullExpressionValue messages still carry the old names like "getEachVertX(...)". Those only appear in null-check failures, so I'll leave them rather than widen the edit.

Other places probably call the same old names, such as the reader side of serialization and whatever draws the text. They need the same renames. The 3D transformation's getMatrix is used in three spots here, bounds, path transform and the scaled path. All three must agree or hit-testing will drift from what is drawn.

A round-trip test should build a StyledText with multiple lines, set position, rotation, scale, char spacing, flip, per-character colours and stroke settings, then serialize it through TextLayoutKt.serializeText, read it back and compare field by field, including the per-character arrays. It should also assert the expected JSON key names, so that a future rename of a getter cannot silently change the file format. A smaller test for containsPoint at a fractional coordinate near a glyph edge would pin the rounding behaviour.